Monitoring reports only pile up in local storage and are never sent anywhere. They should reach the monitoring service once a day while a network is available. Only the reports that were actually sent should be dropped, so that reports logged in the meantime are kept.

Right now MonitoringLogStore only appends: each report is added to a newline-separated string under KEY_LOG, and nothing ever reads the log back or clears it. A daily worker needs to read the whole log, post it, and trim only what it posted. The catch is that new reports can be appended while the upload is in flight, so simply clearing the key after a successful send would lose them. I'll add a synchronized getLog() that treats an empty string as no log. I'll also add removeSent(sent), which cuts the sent snapshot off the front only when the stored log still starts with it, then drops the newline that joined it to the next report.

If the log no longer starts with the snapshot, I keep everything and accept a possible resend rather than lose data. The worker also has to be scheduled somewhere, which I still need to check. Tests should pin down these cases: a report appended after reading survives removeSent, removeSent with nothing left stores an empty string that getLog maps to null, and a mismatched prefix leaves the log untouched.